Toolbar badges on screens that have already been destroyed still react to badge broadcasts, such as the complaints count update. A closed screen should stop following these updates, so dead screens are neither kept alive nor modified, while live screens keep updating normally.

Each screen's toolbar probably registers a receiver for broadcasts like "complaints-update-badge" and "remove-inbox-badge". That receiver then updates views such as R.id.complaintBadge. Nothing seems to unregister it when the activity is destroyed. As a result, a finished screen keeps receiving updates and keeps its views reachable. I still need to find where this registration lives, which is probably a shared toolbar setup or base activity. The fix is to unregister there in onDestroy, rather than having each receiver check whether its activity is finishing. A check of that kind would still leak the receiver.

In the existing navigation test I will build a HelpActivity with Robolectric and take its complaint badge. Then I destroy it, set the complaints number to 6 and send the update broadcast. I wait until the live main screen's badge reads "6", which proves the broadcast was delivered. Then I assert that the destroyed screen's badge is still INVISIBLE.